The quality dialog's OK and Cancel buttons close it through a private internal dismiss path. Cancel also pulls a listener holder it never uses. The dialog is moving onto androidx DialogFragment and media3 track selection, so both buttons should close it the normal way and trigger its dismiss handling.

Right now DialogButtonClickListener switches on action. Case 0 (Cancel) reads ConfirmDialogFragment.listenerHolder into a ConfirmListenerHolder that is never used, then calls dialog.dismissInternal(false, false). The default case (OK) first runs dialog.listener.onClick with BUTTON_POSITIVE against dialogRef, then calls the same dismissInternal. The fragment now extends androidx's DialogFragment and keeps an onDismissListener for when it closes. With that base class, dismissInternal and the static holder no longer fit, so I'll use the public dismiss() in both branches and drop the ConfirmListenerHolder import.

The OK branch keeps its order: the positive click is delivered before dismissal, so handleConfirm reads the TrackSelectionViews' state before the dialog goes away. FilePickHandler gets the same dismiss() switch. I still need to check that ConfirmDialogFragment forwards onDismiss to onDismissListener when it is non-null. A test should check that Cancel closes without touching the player's track parameters, and that OK applies them and then closes. Both should trigger the dismiss callback.